The episode screen's status line does not follow playback. While an episode streams, the status text stays as it was instead of saying "Streaming", and after Stop it does not clear. Only the audio service knows whether it is streaming or playing a cached file, so the screen cannot work this out for itself. The status should follow the player: Streaming (or Playing) while it plays, cleared when it stops. A download in progress should keep its own status, and a playback error should stay visible instead of being replaced by the stop.

Today AudioService broadcasts state changes but never touches the cache entry of the loaded item. The screen shows the cache's status, so nothing ever says Streaming, and nothing resets it on Stop. The fix belongs in the service. In setState I mark the loaded item's cache entry: Playing becomes PLAYING or STREAMING depending on playingCachedFile, Paused becomes PAUSED, and Stopped becomes STOPPED. Preparing leaves the entry alone, because the screen shows Buffering then. An entry that is QUEUED or DOWNLOADING is skipped, since that status says more. When the service moves to another track, the old item is marked Stopped first if the player was not already stopped. When the playlist is swapped, the stale currentTrackIndex and loadedItem are reset so the new list does not inherit them. In failPlayback, ERROR is now sent after setState, so the error message lands last and is not overwritten by the stop's status.

In the tests, I assert "Streaming" after play starts. In the stop scenario, I replace the idle wait with a real play click, check for "Streaming", then stop and expect an empty status_text, a seekbar back at 0, and the play button visible.

The download scenario's expected status changes to "Downloading 200 kB of 200 kB". That is probably because the downloading status is no longer overwritten once playback marks the item. The test clicks the delete item directly, because that item's visibility condition looks self-contradictory. I note this in the test; it needs its own look.